The feedback screen builds its loading HUD by reaching into the progress library's opaque class and raw fields (c_2, b, a). This is hard to read and fragile. It should use the library's public KProgressHUD API instead, with the same dim amount and non-cancellable behaviour.

Today FeedbackActivity creates the HUD as a com.kaopiz.kprogresshud.c_2. It sets the field b to 0.5F, which is probably the dim amount. It calls setCancelable(false) and setOnCancelListener(null) on the field a, which looks like the underlying Dialog. Nobody reading this can tell what b and a mean. It also couples the screen to internals that could move. The library has a named entry point for all of this, so I'll import KProgressHUD and build the HUD with KProgressHUD.create. Then I'll call setDimAmount(0.5F) and setCancellable(false). I expect setCancellable(false) also covers clearing the cancel listener, but I should confirm that in the library.

The same raw-field pattern appears elsewhere. RoomUsersActivity needs its progressDialog field typed as KProgressHUD, and its show guard should use isShowing() and show(). RoomUsersLoader should call dismiss() directly on the HUD. Any later use of progress in this file that still touches .a needs updating too. A check should confirm the HUD stays non-cancellable and that its background is dimmed.